Several static fields on App have names that don't match what they hold. lastSelectedId stores the ad-consent state. launchCount holds the id of the battery selected on the main screen. isDarkThemeEnabled is the "batteries were saved or deleted, reload on resume" flag. isFirstRun is likewise misnamed. Anyone reading MainActivity, the save and delete paths, or the tests is misled. Rename these fields so their names say what they mean, with no change in behaviour.

The names in App work against their own comments and uses. isDarkThemeEnabled is set to true by SaveClickListener and SwipeToDeleteCallback. MainActivity.onResume checks it to decide whether to clear and refill the battery list, then resets it to false. launchCount is written with the chosen battery's id and read back in onResume to restore the selection. lastSelectedId carries the consent codes: 1 personalised, 0 non-personalised, -1 not asked yet, -5 to be asked again. The ad-request code branches on those codes, and ScopedConfirmAction sets -5. I'll rename them to adConsent, currentBatteryId and batteriesChanged, and rename isFirstRun to consentApplies, which probably reflects how the About screen uses it, though I should confirm that. I'll also put a comment on adConsent listing its values. Keeping the fields as plain statics keeps the change a pure rename and avoids touching logic.

Every reader and writer has to follow. That means MainActivity, BatteryItemClickHandler, SaveClickListener, SwipeToDeleteCallback, ScopedConfirmAction and TimeCalculatorActivity, plus the comments that mention the old names. Code not open in front of me, such as AboutScreenLayout's threshold check, still needs a search. The tests need the same renames with their assertions unchanged. MainActivityTest resets adConsent, batteriesChanged, needsRecreate and currentBatteryId before each test. It checks that a resume with batteriesChanged set and currentBatteryId 2 reselects LG Chem LG18650MJ1 and clears the flag. It also checks that accepting consent from -1 stores 1 and shows the ad.